The provider and repository tests build CIM values with magic numbers like CIMDataType.getPredefinedType(9), (5), (3), (29) and (41). A reader has to know the type-code table by heart to tell that 9 means a string key, 5 a uint32 or 3 a uint16. That makes the tests hard to review and easy to get wrong when a new key or parameter is added. I'd like every such call across the test suites to say which CIM type it means by its symbolic name. The behaviour and the assertions of the tests must stay exactly the same.

In this EssProviderTest file, every object path key is built as new CIMValue(x, CIMDataType.getPredefinedType(9)). That covers the VolumeSpace InstanceIDs for the "-vs1" and "-vs2" spaces, the StorageClientSettingData paths for "AIX" and "NoSuchHost", and the four keys in the volume() helper: SystemCreationClassName, SystemName, CreationClassName and DeviceID. The literal 9 is the string type code. It only reads that way if you already know the numbering in CIMDataType. The other test classes have the same habit with 9, 5, 3, 29 and 41, and sometimes with findArrayType(9).

The cause is plain convenience: a numeric literal was typed instead of the named constant. CIMDataType already exposes STRING, UINT32, UINT16 and STRING_ARRAY as symbolic fields, and those are what the other test files will switch to. So for every getPredefinedType(9) here I pass CIMDataType.STRING. Because the constant has the same integer value, the CIMValue that gets built is identical. The object paths, their toString output and the key matching in associatorNames and invokeMethod all stay unchanged.

I could add a small local helper, such as a string(...) factory like the one SecurityIndicationTest already seems to use. That would shorten the lines, but it would change the structure of several tests rather than just their wording. It would also spread slightly different helpers across the classes. Replacing the literal in place keeps the change mechanical and easy to review, and it reads the same in every test class.

One thing I must not touch is the bare numeric codes inside this file's params(...) calls. Examples are the 9, 3 and 41 following "ElementName", "IDType" and "Setting" in the CreateStorageHardwareID invocations. They are arguments to a local helper whose signature I would need to check first. Those call sites stay as they are here, and I limit myself to the getPredefinedType calls. I also need to be sure every literal maps to the right constant, since a slip in this kind of rewrite is easy. In this file every occurrence is 9, so each becomes STRING. In RepositoryOperationsTest, 5 becomes UINT32. In SVCProviderTest, 3 becomes UINT16, 29 becomes STRING_ARRAY, and 41, which is the reference type, still needs its constant name checked against CIMDataType before I rely on it.

The other touched test classes need the same edit: SVCProviderTest, MOFTest, RepositoryOperationsTest, SecurityIndicationTest, and the remaining suites that use the pattern. That includes the qualifier type built with findArrayType, which should get the named STRING constant as well. Probably there are further tests with these literals, so I'll grep for getPredefinedType( and findArrayType( followed by a digit to catch them all.

No new test is needed, because the existing assertions already pin the behaviour. Examples are the "[1000, 1001, 1100]" volume keys, the single associator whose name contains DeviceID="1100", the 0x8009 return code for the unknown setting, and "198400000000" as MaximumVolumeSize. If any constant were wrong, a key type would change, and these lookups or equality checks would fail. So running the full suite unchanged is the check that the rewrite is purely cosmetic.